When a login needs real-name verification first, the login does not resume afterwards with the right method and type. The fragment reads those two values back under keys that the login manager does not write, so the continuation gets no method or type. After verification, the login should carry on with the original method and type.

Today, when a forced real-name check is needed, LoginManager builds the argument bundle for RealNameAuthFragment. It stores loginMethod under ResourceUtil.KEY_LOGIN_METHOD and loginType under ResourceUtil.KEY_LOGIN_TYPE. RealNameAuthFragment hands these two back to loginWithToken as method and type, but it probably reads them under ResourceUtil.EXTRA_CONTACT_KEY and EXTRA_EMAIL_KEY. With the keys mismatched, the continuation runs with null values. I could rename the reads in the fragment instead. Writing under the keys the fragment already consumes keeps its other callers working as they do now. The names are misleading, so I am adding a comment saying what the two slots carry.

I still need to check that nothing else reads KEY_LOGIN_METHOD or KEY_LOGIN_TYPE from this bundle. I should also confirm that those extra keys do not already hold contact or email data on this path, since that data would collide with these values. A test should start a login that requires real-name auth, finish verification, and assert that loginWithToken receives the original method and type.